The parent-control home card no longer compiles. The shared AppControl manager and the supervision, mode and promise data it returns now use different member names. The card still calls the old ones: the supervision setter, the supervision item list, the main mode's code, and the promise info with its type code and day count. I want the card brought in line with those names so the home screen builds again. Every mode, title, icon, progress and message the card shows must stay exactly as it is today, as must its fetch-then-rebind flow when supervision data is missing.

The card keeps a Context and the AppControl singleton in a field, `appControlManager`. When its bind path finds no supervision data, it asks the server and stores the reply through `AppControl.setSupervision(modeConfig, childId)`. It then rebinds itself through `rebindCard` so that an empty reply cannot start another fetch. Once data is present, it reads the main mode's `modeCode` to check for M007 and M003. For the sleep card it reads `promiseInfo.typeCode` and `promiseInfo.dayCount` to decide whether to show the one-week message. All of those member names have changed in the model and manager classes this card depends on, so every one of those call sites is now a compile error.

The cause is a project-wide renaming, not a behaviour change. The same kind of rename is being applied elsewhere: card holders move to `BaseCardViewHolder`, logging uses `ZemLog2.logDebug`/`logError`, and the meal response field becomes `mealServiceDietInfos`. So the right fix here is a pure mapping. `setSupervision` becomes `updateSupervision`. The supervision list `items` becomes `supervision`. `modeCode` becomes `mode`. `promiseInfo` becomes `promise`, with `typeCode` becoming `promiseType` and `dayCount` becoming `duration`. I'll also rename the card's own field to `controlManager` so it reads consistently with the manager it holds. That field is private to this class, so the rename touches the constructor, the lazy re-acquisition in the bind path and the supervision guard.

I could wrap the new names behind small accessors on the card, or adapt the models back to the old names. Either would just keep two vocabularies alive. The card already reads these fields directly through `getMainMode()` and `getCardData()`, so following the new names in place is the smallest, most readable change. I'm deliberately not touching the order of the checks: M007 first, then the time range, then the card number. I'm also leaving the string resources and the child-id source for the stored config alone. That source is the current child read from PrefManager when the response arrives, not `childSeq`.

The guard that decides whether to fetch needs care. It treats the supervision as missing when the object is null, when its list is null, or when the list is empty. It stays as a null, null-list, empty-list chain, with `getSupervision().supervision` in place of `.items`. The expression reads a bit oddly, since the supervision object's list member is also called `supervision`. It is still correct, because the null checks short-circuit before `isEmpty()`. The promise check likewise keeps its null check on `promise` before reading `promiseType` and `duration`, and it keeps the blank check before parsing. A non-blank but non-numeric duration still reaches `Integer.parseInt`; that is worth a separate look, outside this rename.

Beyond this file, I need to confirm that `updateSupervision` keeps the same argument order (config, then child id). I also need to confirm that `duration` is still a string-valued field, since the blank check and `parseInt` assume it. Any other holder that calls the old AppControl or promise names will need the same treatment. The sibling card holders being updated alongside this one suggest that sweep is under way.

A test should pin down the behaviour that must not drift. Null supervision, a null list and an empty list should each trigger the data request and return without binding. A stored reply should be saved for the current child, followed by a single rebind. A main mode of M007 should show the free icon with the progress bar. M003 with positive max minutes should show the progress message. A promise of type T001 with a positive numeric duration should produce the one-week sleep message, and otherwise the plain sleep message.